On the 捎客 (taker) tab, open errands never appear. After a pull to refresh, the list stays empty, so a student cannot see an errand or tap to take it. The list should show each open errand with its customer, brief and price, and the take button should work.

In LegFragment's setup, I create an empty legWorkDtos list, but the RecyclerView rv_leg gets no layout manager and no adapter. Whatever the refresh fetches has nothing to bind to, so the tab shows no rows. The TakeListener class is already written, but nothing ever hands it to an adapter, so taking an errand can't happen either.

The fix is to build a LegRVAdapter over legWorkDtos and attach TakeListener through setTakerListener. I also give rv_leg a vertical LinearLayoutManager, which needs the import, and set the adapter. All of this belongs right after the list is created, so the adapter and the refresh code share that same list instance. I still need to check that the refresh path fills legWorkDtos in place and notifies the adapter, and doesn't replace the list. A test should check a few things. A pull shows one row with name, brief and price. Taking it shows the success toast, removes the row and records the new state and taker. An unverified user is sent to student authentication instead.